The song download coroutine no longer matches the holder it receives or the download event types used elsewhere, so downloads cannot build or run. A finished download should still report its result as the final event and leave no scratch files, so the download pipeline can be driven end to end.

Right now the coroutine builds its scratch folder "dl" under `holder.context.cacheDir` and ends the flow by sending `DownloadEvent.ConversionDone` before `awaitClose`. The event model has moved. `DownloadEvent` is a sealed interface holding only Started, Progress, Converting and Failed, and the finished event is now a `ConversionStatus`, which itself extends `DownloadEvent`. The nested reference therefore probably no longer resolves, and I need to send the top-level `ConversionDone` with the same arguments. The holder also exposes its Android context as `primary`, not `context`, so the cache lookup has to use that. I could add a `context` alias or keep a nested alias for the event, but that leaves two names for one thing, so I am following the new shape. Other callers still need a look for the old names.

The work folder has to stay under the application's cache directory, because cleanup is judged there. A test should check that each run ends with `ConversionDone` carrying the expected file name, conversion flag and lyric flag. It should also check that `cacheDir/dl` is empty afterwards.